The lookup response from the external product service currently has its product decoded as our own product-input model, which ties the shape of that third-party response to our internal form model. The response's product should instead be read into a type that describes what the external service returns. An absent or null product must still be handled as before. This matters because changes to either side currently leak into the other, and fields from the lookup may be misread or lost.

Right now OffProductResponseSerializer treats its single element, product, as a nullable ProductInput. childSerializers wraps ProductInputSerializer in getNullable. deserialize keeps a ProductInput local, decodes element 0 with decodeNullableSerializableElement against ProductInputSerializer, passes the previous value so a repeated element decodes against the last one, and sets flags to 1. serialize reads offProductResponse.product as a ProductInput and writes it through visitTypedObject when shouldVisit is true or the product is non-null. The cause of the mismatch is simply that the response reuses the internal input type for external data.

I want the product element to use OffProductInfo and OffProductInfoSerializer everywhere in this serializer: in the nullable child serializer, the local variable and cast in deserialize, the serializer passed when decoding, and the value read and written in serialize. All four places have to agree, or the descriptor, decoding and encoding drift apart. One option would be to keep ProductInput and have the format ignore unknown keys. I'm not taking it, because it leaves the external response bound to our form model. The null handling and the presence flag stay as they are, and only the element type changes.

OffProductResponse's product field probably needs its type changed to match. Any code that currently reads product as a ProductInput will need a look, and probably a mapping step from the lookup data into the input model. Tests should cover three decode cases: a product present, an explicit null, and the key missing. They should also check that encoding omits a null product unless the format asks for defaults, and that a non-null product round-trips through the new serializer.